In ListPanelJAVAGUI, many parameter and local variable names are generic placeholders such as paramString, paramHashtable, paramBoolean, paramIOWRuntime and localObject. These names say nothing about what the values are. They make the class harder to read, and the javadoc for readModel less useful. Give them meaningful names so the code explains itself. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

The class takes a String in one constructor and a Hashtable in the other and hands each straight to super. setReference stores a boolean into isReference. readModel ignores its String argument and returns a fresh empty Vector. storeModel takes a String and an IOWRuntime and does nothing useful. All of these use names like paramString or paramHashtable, which hide their meaning. From the surrounding usage, the String constructor argument is probably a form identifier, so I'll call it formId. The Hashtable becomes params, the boolean becomes reference, and readModel/storeModel's String becomes modelName, matching the existing javadoc text "the model name". The runtime argument becomes runtime, and readModel's local becomes model. I'll update the @param tag so it names modelName.

This is a pure rename of parameters and locals. Java callers bind by position, so nothing outside the file needs to change. I'm deliberately not touching the odd Object-then-cast pattern in readModel or the dead localObject in storeModel. Changing types or removing statements is a separate concern, and I want this to be reviewable as behaviour-neutral. There is nothing new to test. The existing compile and any current tests should pass unchanged, and readModel should still return a new empty Vector on every call.